The teacher card adapter in the search feature gets its rank-change callback type from the card view component. The adapter should rely on its own listener type instead, so the search code no longer depends on that card view class for the `cardSizeListener` field.

Right now `TeacherCardAdapter` imports `app.cardview.TeacherCardView` only to type its public `cardSizeListener` field and the anonymous class behind it as `TeacherCardView.RankListener`. The adapter already builds `TeacherNewCardView` instances, so that import is probably the last tie between this class and `TeacherCardView`. I want to point both the field type and the anonymous class at a `RankListener` owned by `app.search.TeacherCardAdapter` and then drop the import. I write the name fully qualified so it cannot be confused with the old nested type. The `onRanksChanged` override with its seven int ranks stays exactly as it is.

This assumes the adapter's `RankListener` declares the same `onRanksChanged(int × 7)` method. That needs a look, because otherwise the `@Override` won't compile. I also need to find every caller that assigns or reads `cardSizeListener`, or that passes it where a `TeacherCardView.RankListener` is expected, since the field's public type changes. The test that matters is whether it compiles, plus checking that rank updates still reach the listener.